The recipe and registration code is cluttered with redundant casts on integer literals, such as (int)(1), (int)100 and (int)(15). Every stack size, metadata value, tool-material number and item id is already an int, so the casts add nothing except noise. That noise makes the recipe grids harder to read and check against their comments. I want these literals written plainly across the mod's classes, with exactly the same behaviour: identical recipes, counts, metadata, tool stats and registrations.

In this class, the static block passes the IPHONE tool material to EnumHelper.addToolMaterial, with the uses and enchantability wrapped in (int) casts. In load(), every ItemStack in the 3x3 recipe is built as new ItemStack(x, (int) (1)). The literals are already int, so each cast is a no-op. The compiler produces the same value with or without it. The casts are pure clutter, and they make the long recipe array harder to read against its comment about the centre slot taking the case from mcreator_iphonecase.

The fix is to drop each cast and keep the bare literal. I'm not changing the numbers, the key characters, the ingredient order or the pattern strings. I'm also not pulling the repeated plastic-ingot stack into a shared variable. The code hints at that, but it would change structure and is outside a cleanup. The float arguments 2f stay as they are, since they're already typed literals with no cast. The comment saying ItemIphone repeats these numbers by hand still holds, because the values don't change.

Other classes share the same pattern, including wire, iphonecase, gas, wineGlass, brewingBarrel and grapefencef, plus the nozzle's setMaxDamage and item-registry calls. I'll clean those in the same pass so the style is consistent. Three-argument ItemStack calls with metadata, such as 15, 14 and 0, need the metadata cast removed as well. A further search for remaining "(int)" literal casts is worthwhile. A test, if any, should pin down that each registered recipe still has the same output count, grid and ingredients with their metadata. It should also check that the tool material keeps harvest level 2, 100 uses and enchantability 3.